The data-binding implementation classes check the catch-all change id with a bare literal `fieldId == 0` in every per-field change handler. Each of those handlers only marks its dirty bit when that catch-all id arrives. The meaning of the number is invisible at the call site, and a comment has to explain it. If the id assignment ever changes, the check silently stops matching. I want these handlers to compare against the project's named catch-all binding id, so the intent reads directly from the code and stays tied to the generated id table. Behaviour should not otherwise change.

Today each `onChange...` handler in this binding class takes the observed object and a `fieldId`. Examples are `onChangeProfileReUseCarSalesName`, `onChangeProfileReUseProcess` and `onChangeProfileReUseInsuranceSalesPhone`. Each tests `fieldId == 0`. On a match it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block, from 0x1L up to 0x100L, and returns true. Otherwise it returns false and no rebind is requested. The comment above the first handler says it outright: only fieldId 0, the catch-all change id, counts.

The problem is the magic number. Zero is the catch-all id only by convention of the binding id table. Nothing at the comparison ties it to that table. A reader has to trust the comment, and if the table's numbering were different, every handler would quietly ignore whole-object changes. The same literal appears across the other binding impls in the project, such as the password, verify, profile and service detail bindings. So this is a sweep rather than a one-off.

The project's BR class sits under `com.dordefen.carlife` and should expose the catch-all id as `_all`. I'll replace each literal with a fully qualified `com.dordefen.carlife.BR._all`. Qualifying it fully avoids having to confirm or add an import in each file. It also avoids clashing with any other BR that might be on the classpath. I considered a private static constant in each class, but that just moves the magic number one line up. Referencing the generated id keeps a single source of truth. I'm not changing the handler structure, the synchronization, or the bit values. Those are correct and tied to `executeBindings`, so touching them adds risk for no gain.

One thing to confirm is that `BR._all` is in fact 0 in this project's BR class. If it is, the change is behaviour-preserving by construction, and the existing comment stays accurate. If some generator configuration numbers it differently, the new form is the correct one anyway. It is also worth checking that `_all` is a compile-time constant, so the comparison stays cheap and can be inlined. The `ObservableField<Integer>` handler for `ProfileReUseProcess` follows the same rule as the `BindableString` ones, so it gets the same treatment.

Beyond this file, every other binding impl with the same pattern needs the same edit, so the codebase is consistent. The visible ones include AdapterPasswordForgot1/2, ActivityVerify, ActivityChangePassword, ActivityMapDetail, ActivityServiceDetail and ActivityProfile, and there are probably more. A project-wide search for `fieldId == 0` inside `onChange` methods should catch the rest. The comment here can stay as is, since it describes the catch-all semantics alongside the literal 0.

For testing, a unit test on a binding instance should pin down the behaviour. Notifying a change on one observed field with the catch-all id should mark the dirty bit for that field and trigger a rebind. Notifying with a specific non-catch-all property id should return false and leave the flags alone. A small assertion that `BR._all` equals the value the handlers previously hard-coded would also guard against drift.